When a framing protection rule is created or updated without values for the origin cookie name, origin parameter name, default value or frame scope, those settings probably end up empty instead of taking sensible defaults. Separately, the header value the validator builds runs the default value straight into the following "'self'" token with no space between them. Missing settings should fall back to their usual defaults, and the built header value should stay well-formed.

Right now the constructor and `update` read ORIGIN_COOKIE_NAME, ORIGIN_PARAM_NAME, DEFAULT_VALUE and FRAME_SCOPE with the single-argument `getString`. When a key is absent, that probably yields null and wipes out whatever default the field had. `sameOrigin` already avoids this by passing a fallback to `WAFCommonUtil.toBoolean`, so I'll follow the same pattern with the two-argument `getString`. In the constructor, I pass each field's current value as the fallback, since that is whatever the field was initialised to. In `update`, I pass explicit literals: "_zxor", "frame_origin", "none" and "/". This mirrors how `update` already resets `sameOrigin` to `true` rather than keeping the previous value, so an update that omits a key resets it. I still need to check that the field initialisers hold those same literals, so that create and update agree.

In the validator, `value` starts as `config.getDefaultValue()`. When `originValue` is non-null and `config.isSameOrigin()` is true, "'self' " is appended directly, which glues it onto the default value, for example "none'self'". I'll add a space before any further tokens. Tests should cover three things: a rule built or updated from an object missing these keys ends up with the defaults, an update that omits a key resets it rather than keeping the old value, and the validator output keeps a space between the default value and "'self'".